When the audio list is reloaded, it always drops back to the default list style. A user who picked the alternate style (viewMode 1) loses it on every refresh. Reloading should keep whatever view mode the fragment currently has.

In AudioFragment, reloadData reloads both folders and then calls adapter.setFolders with a hard-coded 0 for the mode. The doc comment on viewMode says outright that only initViews uses it and reloadData always passes 0. So any reload silently resets the adapter to the plain list, even when viewMode is 1. The fix is to pass viewMode there too, matching what initViews does, and to update the comment so it says both paths pass it. I'm not adding a separate stored mode or moving the reset logic elsewhere. The fragment already owns viewMode, and the hard-coded literal is the only mismatch.

The null handling stays as it is. If either folder is null, the `!!` throws, the catch only prints the trace, and the list is left unchanged. A test should set viewMode to 1, trigger reloadData, and check that the adapter received mode 1. It should also confirm that mode 0 still behaves as before.